On the bottle detail screen, a user who pages further down the comment list with "load more" and then posts a comment gets the list reloaded back to its first page. The next "load more" after that must bring the page right after the first one. It must not skip ahead or repeat the page the user had already reached. Otherwise comments go missing or show twice, and the list stops matching what is stored. This behaviour needs a regression check so it stays correct.

In the detail screen, `BottleDetailAdapter` holds the loaded comments in its `comments` list and exposes a load-more footer through `getLoadMoreView()`, whose `txt_content` view triggers the next page. Posting a comment goes through `ll_bottle_comment`, `et_comment_content` and `btn_comment`, and afterwards the list appears to be refilled from the first page. The risk lies in the paging state. If the page counter that "load more" advances is not reset when the comment reload replaces the list, the next "load more" asks for a page past the one that actually follows. Rows are then skipped, and the count jumps or stalls. I want a test that holds this down no matter how the reload is wired inside the activity.

I seed one time bottle and thirty comment rows in `bottleComment`, each with its own `TId` and content, all pointing at that bottle. Then I open the detail screen as user B from the "me" bottle list. A single "load more" should take the adapter to 30 entries, which probably means a page size of 15. After posting "等你十年" there are 31 stored rows, and the reload should leave exactly 15. That is the sign that the list really went back to the first page and did not append. One more "load more" must then give 30. I check for exactly 30 and not "more than 15" because a counter that was not reset would ask for a later page and land on a different count, about 16 here. A weaker check would miss that.

Timing matters. I use `settleUntil` with timeouts for the two states I can wait on. For the last step I settle for a fixed time before asserting, since waiting for 30 would hide an overshoot. I cast the adapter so the test can reach the footer and the list directly. No production code has to change for the test itself. If it fails, the page reset in the comment-reload path needs a look.